Calling hashCode on a RunsState throws a NullPointerException when its filter or date is null. Such states can occur, and hashing them, for example during recomposition checks or in hashed collections, crashes. Hashing should tolerate a missing filter or date, as it already does for dispatch.

In RunsState.hashCode the hash starts from runs.hashCode(), then folds in dispatch with a null guard that contributes 0. It then calls filter.hashCode() and date.hashCode() directly, so a state whose filter or date is null throws. The dispatch guard suggests nulls are already expected in this class, so I give filter and date the same treatment: fold in 0 when null, otherwise the field's hash, still multiplied by 31 at each step. Objects.hashCode would do the same thing, but the inline ternary matches the dispatch line and keeps the order of hash steps unchanged. For non-null values the result is identical to today, so existing hashes do not shift.

The equals method probably needs a look too, to confirm it compares filter and date without dereferencing them. A test should hash states with a null filter, a null date and both null without throwing. It should also check that two equal states with the same null fields produce equal hashes.